Whether a page's named style is used is decided by several differently named PageBox checks: isBlank in margin-box and footnote-area code, isStyleIgnored in the page container's style lookup, isEmptyPage in page-float placement. These can disagree, so a page's margin boxes or footnote area may not match its own style. All these places should agree on one rule for when a page's style is set aside.

In BoxKind, addPageMargins builds margin boxes only when the page's computed style is not DEFAULT_INITIALSTYLE and the page is not isBlank(). The footnote lookup reads the "footnote" margin rule under the same guard. PageContainerBox asks isStyleIgnored() before returning its computed style, and PageFloatLayouter asks isEmptyPage() before starting an earlier page. The names suggest these questions differ, and whether they always return the same answer still needs a look. If they can differ, a page might get margin boxes from a style its container has dropped, or the reverse.

I am replacing all of these with one PageBox predicate, isNameSuppressed(), and keeping the DEFAULT_INITIALSTYLE check. I am not patching isBlank to call the others, because that would leave three names for one idea. The related helpers move to matching names: affectsPageStyle becomes isPageNameChange in ChildAdopter, and matchesBreakValue becomes matchesPageSide in PageBreakResolver. Those are renames, and the old methods must go from PageBox. A test should cover a page whose name is suppressed, for example a blank page. It should check that it gets no margin boxes, no footnote margin style, and no named container style. It should also check that a normal named page still gets all three.